In the data-binding implementation classes, including the banner dialog one, the dirty-bit field has the same name as the local variable that executeBindings uses to snapshot it. Inside that method the field can only be reached through an explicit `this.` qualifier, and that is easy to misread or drop by mistake when editing. I want the field to have a distinct name that follows the member-prefix style the classes already use, applied the same way across every binding class. Behaviour must not change.

Each binding class keeps its pending work in a long field, dirtyFlags, which starts with all bits set. invalidateAll assigns the full-rebind bit, setters such as the bannerCenterView one OR in their own bit, and hasPendingBindings checks for any non-zero value. executeBindings then declares its own local long dirtyFlags. Under the lock it copies this.dirtyFlags into the local and zeroes the field. That snapshot-and-clear step is the one place where the shadowing matters. If someone drops the `this.` during an edit, the line quietly works on the local instead. Then the field is never cleared, or the snapshot is lost, and it would compile without complaint.

I could rename the local instead, but every mask test in executeBindings reads the local, so that would touch far more lines. The field is already the odd one out next to mboundView0 and mCallback1, which carry a member prefix. So I rename the field to mDirtyFlags and leave the local as it is. The snapshot then reads plainly as dirtyFlags = mDirtyFlags, with no qualifier needed.

Every access to the field has to move in the same step: the declaration, invalidateAll, hasPendingBindings, each setter, the onChange handlers in the toolbar binding, and the snapshot. The toolbar class Javadoc names the field and should follow as well. The same rename goes into the bottom-info, toolbar, mine-item and other binding classes so they stay consistent. A test should confirm nothing changes: a fresh binding reports pending bindings, and after invalidateAll and a pass it reports none. Setting a variable during a pass should leave its bit set, so another pass is still due.